The server-side model classes (Page, Session, NetworkRequest) import client code such as ServerSideDrilldown and ClientComposite just to check a request's Dynatrace response header or report an error. The model should stand on its own, with the same results and no client dependencies.

Right now Page.addRequest asks ServerSideDrilldown.hasDynatraceResponseHeader whether a request carries a server-side tag. That static helper wraps the single request in a list and runs the list check, so a cached request yields false. Session does the same. That is the only reason Page and Session import ServerSideDrilldown. The fix is to make the check a question the request answers about itself: it is not from cache, it has a "dynatrace" response header, and the whole header matches the PT/PA/optional RS/PS pattern.

I move the pattern string onto NetworkRequest. ServerSideDrilldown then reuses that constant, so its group numbering stays the same. I keep its static wrapper and have it delegate, so existing client callers still work. NetworkRequest also calls ClientComposite.handleException, so that becomes a SEVERE log entry.

The list check's exact matching probably agrees with this, but I still need to confirm it. Tests should cover these cases:
- a cached request gives false
- a missing header gives false
- tags with and without the RS part give true
- a header with extra text around a valid tag gives false